When a dialog fragment's view is destroyed, its global layout listener is not actually removed if the text container view is already detached. The listener keeps firing against a fragment whose view is gone. It should be reliably unregistered on view destruction.

In onDestroyView, BaseDialogFragment clears rootView and then asks textContainerView's ViewTreeObserver to remove layoutListener. By then the view may already be detached. A detached view hands out its own observer, not the window's. So the removal call runs against an observer that never held the listener, and the real registration stays on the window's tree. Layout passes then keep calling into a fragment whose view is gone.

The fix is to remove the listener from the observer of the activity window's decor view, which should be the observer the listener was added to while attached. I should check where layoutListener is registered, to confirm it ended up on the window's observer. requireActivity() would throw if the fragment is not attached, but in onDestroyView it probably is. The comment should explain why the container view's own observer is not used. Tests that drive popups through the main screen and close them should check that later layouts don't reach the destroyed fragment.